The event handler in the hidden-apps screen switches on a bare number, 1000, for a tapped row. Nothing ties that number to the list item view that sends it, so a reader can't tell what it means. If either side changes its value, taps silently stop toggling apps. The handler should use the list item view's own shared name for this event.

Right now mEventHandler in AppInvisibleActivity matches msg.what against the literal 1000 and calls checkAppStatus with the AppsContainerModel in msg.obj. The doc comment also describes it only as "1000". The message probably comes from a row in the list, AppsContainerListItemView. If that view posts a named value and this handler keeps its own copy of the number, the two can drift apart without any compiler error. The case branch would then just stop matching, and tapping a row would do nothing.

I'll import AppsContainerListItemView and switch on its EVENT_ITEM_CLICKED constant. That way the view that sends the message owns the value, and the handler follows it. I'll also update the doc comment to name the event. I still need to check that EVENT_ITEM_CLICKED is a compile-time constant equal to 1000, since a case label requires a constant. The other codes, 1001 to 1003, stay as literals for now. A test should check that a message carrying the constant still reaches checkAppStatus with its model.